The screens that warn when GPS is off or high-accuracy location is disabled, and the flash (light) switch, cannot read their stored state from the preferences class under the names they expect. They need to read whether "do not show again" was chosen for each warning, and the current settings.

The preferences class already holds locationDisableDialog, highAccuracyLocationDisableDialog and settings, but the callers probably expect method-style accessors. Renaming the properties could disturb stored keys and existing users, so I'll add thin read-only functions that return them unchanged. This follows the existing getEnableSignVideos style. The new names differ from the property getters, so they need no @JvmName. Both flags are Boolean?, and callers must treat null, the unset case, as "not chosen". The "Shown" names really mean "do not show again was picked", so each one gets a doc comment saying so.

Timer has the same need the other way round. Kotlin callers want isAlarmClock as a property, and it needs @JvmName("isAlarmClockValue") to avoid clashing with the isAlarmClock() function on the JVM. A test should check that each accessor reflects the stored value, including null when the flag is unset.